Scanning a group's QR code does nothing useful today. The scanner only understands a user's code and opens that person's profile. A group code carries a groupId along with the sharer's friendUid, so it is treated as a user code and opens the sharer's profile instead of the group. Scanning a group code, whether from the camera or from an album picture, should open that group's detail screen. User codes should keep opening profiles as before.

Right now onScanQRCodeSuccess reads only the friendUid query parameter. It shows "未识别到二维码" and restarts spotting when that parameter is empty, and otherwise launches UserDetailActivity and finishes. A group code looks like tio://open?groupId=id&friendUid=sharer, so it has a friendUid too. That is the cause: the group is silently ignored and the scan lands on the sharer's profile. So I also parse groupId. I only reject the code when both parameters are empty. Whenever groupId is present I give it priority over friendUid, because its presence is what marks a group code. Checking friendUid first, the way the code is laid out now, would keep the bug. For a group I call GroupDetailActivity.startGroupDetail with the groupId, the current user id from AppState.getUserId() as a string, and the sharer's friendUid, which is probably used to credit who shared the invite. A code with a groupId but no friendUid still goes to the group, passing a null sharer. I should check that GroupDetailActivity accepts that. The class comment also needs to describe the group format.

A test should build a real group code through GroupQRCodeActivity for a known group. It should decode the bitmap in QRCodeDecoderActivity and assert three things about the next started activity: it is GroupDetailActivity, its groupId extra matches, and its friendUid extra is the logged-in sharer's id. The existing user-code test keeps covering the profile path.